The inset handling and send-state logic in the comment input sheet cannot be exercised from unit tests, because the relevant members are private to the class. Landscape and portrait inset behaviour has no test coverage, so regressions in the sheet's placement go unnoticed. Tests should be able to reach this logic directly.

In `CommentInputSheet`, `adjustForInsets` takes a `WindowInsetsCompat` and branches on orientation. In landscape it lifts the whole sheet with translationY and pads only the cutout sides. In portrait it puts bottom padding on the container instead. `applyWindowInsets` reads the root window insets from the dialog's decor view and probably passes them on. The `isSending` flag guards the send flow. All three are private, so a test cannot give the sheet synthetic insets or put it in a sending state without going through the real dialog and window. I'm widening them to `internal` and not using reflection or pulling the logic out into a new helper. That keeps the change small and limits access to the module.

Tests, which likely live in other files, should fix the portrait/landscape split in `adjustForInsets`. In landscape, translationY is set and only cutout-side padding is applied. In portrait, bottom padding is applied and translationY is left alone. Tests should also cover `applyWindowInsets` when the dialog or root insets are null, and confirm that `isSending` blocks a duplicate send.